MediaPushTest does not end cleanly. When a run finishes, the TV and the app's connections shut down and post work to the main thread. The test's screens are still subscribed to EventBus and react to it; a main screen, for example, reconnects on every loss. That work spills into the next test. The run should end quietly, with nothing from this test delivered or pending afterward.

Right now the @After method detachRender only interrupts the render thread. The TVs are stopped by the parent TvRun's stopTvs, which probably runs as its own @After. Nothing drains what that shutdown posts to the main looper, and nothing detaches the screens from the default EventBus. U6MainActivity reconnects whenever a connection is lost, so teardown itself sets off new work. I am overriding stopTvs so the order is fixed: interrupt render, call super.stopTvs(), then play(500) so the posted callbacks are delivered while the screens can still handle them.

After that I unregister every subscriber. EventBus has no public way to list them, so I read its typesBySubscriber map through reflection and iterate over a copy, because unregistering changes the map. I also set handlerActive to false on the mainThreadPoster, again by reflection, because its flag may still be set from a delivery tied to this test's looper. If it stays set, the next test's posts would be queued but never handled. A small field helper keeps the reflection readable. Reflection failures become an AssertionError so that breakage shows up instead of passing silently. A following test should pin down that no stale subscriber receives events and that main-thread posts are delivered again.